The swipe-to-act callback on the song lists draws its coloured background and icon using geometry code full of explicit (float) casts on every View coordinate. These casts do nothing because the arithmetic already promotes to float, and they make the drawing code hard to read. The IDE also flags them as redundant. The same kind of noise appears elsewhere in the app as redundant casts on findViewById results. The goal is to remove this clutter so the code reads cleanly and the warnings go away. Rendering must stay exactly the same, pixel for pixel.

In onChildDraw, RecyclerItemTouchHelper works out a padding equal to one third of the row height. It then builds two RectFs per swipe direction: a background strip that follows dX and an icon square inset by that padding. Every getLeft/getTop/getRight/getBottom call is cast to float first. The RectF constructor takes floats, so plain ints widen implicitly. Any sum with dX or padding is already float, because the other operand is float. The one spot where precision could matter is the padding. There, (getBottom() - getTop()) is int subtraction, followed by division by 3f. Subtracting two ints first gives the same exact value as subtracting two floats, since view coordinates are well inside float's exact-integer range. The division is by a float literal, so it stays floating-point and does not become integer division. That 3f must stay. Changing it to 3 would truncate the padding and shift the icon.

I'm removing the casts instead of pulling the coordinates into local float variables. Locals would also cut the noise, but they would add more lines and restructure a method whose layout comments (the 90 px row, 30 px icon example) already describe the current form. Plain cast removal keeps the change trivially reviewable. The dX > 0 branch, the zero-dX case falling into the else branch, and the per-frame bitmap conversion through Converter all stay as they are.

The same cleanup belongs in the activities and adapters that cast findViewById results to RelativeLayout, TextView, ImageView or AnimatedCircleLoadingView. The generic findViewById infers the type from the assignment target, which probably relies on the compile SDK being recent enough. That is worth a quick check. A test would pin down that both RectFs have the same coordinates before and after for a sample row and both dX signs, including heights not divisible by three where padding is fractional.